Client code checks server replies against the bare number 102 to mean success, and this happens in many places. Readers can't tell what 102 means, and a typo or change there would go unnoticed. These checks should use the shared named message-type constant so the intent is clear and consistent.

In ConversionPanel, the fraction check sends a request through the EVE manager and compares response.getMessageType() with 102. If it matches, it reads the "uom" object and looks at isIntegral(). The comment above says 102 is the success reply. The same literal shows up in many other client classes, including ExportManager, SelectASManager, Discount, FactorStep and PnlMOItems. MesgConst in com.peldatec.eve.event already defines MSG_RESPONSE for this reply type, and some of these classes already implement MesgConst. So I'll import MesgConst and compare against MesgConst.MSG_RESPONSE everywhere. I'm not adding a local constant, because that would just copy the value in one more place.

This only works as a pure refactor if MSG_RESPONSE is really 102, so I need to check that in MesgConst. The logic has to stay exactly as it is: equality here and in ExportDialogManager, DlgQBConnection and StpQuantity, inequality elsewhere, and the null guards in PasswordStep and StpQuantity. Existing tests should pass with no edits. A useful extra test would assert that MSG_RESPONSE equals 102.